The star-flight animation after a recitation evaluation triggers whenever the score is at least 60, even though a configurable pass score exists. If the pass score is set to anything other than 60, the celebration no longer matches what counts as passing. The animation should follow the configured pass score.

When `evaluationScore` is set, the result view reads `result.score` and compares it against a hardcoded 60.0F before setting `needShowEnergyAnimation` and posting `evaluationScoreAnimatorRunnable` with a 500 ms delay. Right before that comparison there is a bare call to `Utils.getPassScore()` whose return value is thrown away. That looks like the threshold was meant to come from this call and never got wired in. The fix is to compare the score directly against `Utils.getPassScore()` and drop both the orphan call and the literal. The comment above the block also mentions 60, so it should describe the pass score instead.

I'm keeping `>=`, so a score exactly equal to the pass score still earns the stars. I'm assuming `getPassScore()` returns a number comparable to a float. I should check what it returns when nothing is configured, because if it isn't 60 the default behaviour changes. A test should set a pass score other than 60 and check that the animation is scheduled only for scores at or above it, including exactly at it.